If the launcher activity is recreated after the game hall exists (after a rotation, for example), the hall keeps drawing into the old activity. Showing the cross-promotion page then puts nothing on screen. The hall should always follow the activity the game most recently registered. The promotion level fetched in the background should also reliably reach the code waiting on it.

The static setCurrentActivity only stores m_currentActivity. The adaptor is built with whatever activity and debug level are current when the singleton is created, so a later call never reaches the live m_gamehall. Recreating the hall to pick up the new activity would throw away its state, including the m_xProm in-flight guard. The simpler fix is to forward the new activity to m_instance.m_gamehall when an instance exists, and otherwise just keep the static for later creation. Debug level stays as it is, so I'll update the comment to say setDebugLevel calls still don't reach the hall while setCurrentActivity now does. A test should build a hall offline, then build a fresh MainActivity, show GAMEHALL_PAGE_XPROMOTE, and wait until the promotion view appears.

There are two threading problems. m_promotionLevel is written by the thread that reads the server response, and getGameHallType polls it until it turns non-negative. m_xProm is cleared by the PH hall when loading ends, probably from another thread. Without volatile, the polling side may never see either write, so both fields become volatile. The response stream dis is also never closed after the readLine loop, so I'll close it once reading finishes.